The notices tab on the message screen does not page. Scrolling to the end only fetches the same first batch again, because the page number never reaches the server. Pulling the list down does nothing. A failed request leaves the footer or the refresh spinner stuck, with no way to try again. The tab should load notices page by page, offer a retry on a failed page, and let a pull show the newest notices.

In NotifyFragment, load-more already raises Page and calls initList again. But initList puts only siteid into the request map, so every call fetches the same first page. onRefresh is registered on swipe_layout and is empty, so a pull never sets mFlagRefresh and never finishes. The error callback only logs. After a failed load-more, Page stays raised and the adapter's footer never settles. I'll send Page and PageSize with siteid, the way MessageFragment appears to do. onRefresh will set mFlagRefresh, reset Page to 1 and call initList. The success path probably already uses mFlagRefresh to decide whether to replace or append, and to call finishRefresh; I should check that before relying on it.

On error, a refresh only needs finishRefresh. A failed load-more has to step Page back and call adapter.loadMoreFail. That way the footer shows its retry, and the retry asks for the same page again instead of skipping it. Either way mFlagRefresh is cleared. MessageFragment's error path needs the same handling, and its field comment should say the flag clears after every response. A test should seed more than one page of notices and make the second page fail once. Tapping "加载失败，点击重试" should load the rest, with nothing more after the last row. Then, after adding a new notice, a pull should put it at the top and leave exactly one page in the list.